The deferred deep link launcher still uses the app's own deep link and settings types and an older name for the shared context on AppInitializer. The rest of the code now uses the Facebook SDK and the shared model package directly, so this file no longer fits with it. It should take the Facebook SDK's deferred app link data and the shared Settings2 model. The launch behaviour must stay exactly as it is.

At present DeepLinkLauncher holds a DeepLinkData from app.deeplink and a Settings2 from app.models, and it opens the target through AppInitializer.context. The surrounding code is moving to the real libraries: AppInitializer now imports com.facebook.applinks.AppLinkData, EventBus and the Shopify graphql support types, and it takes Settings2 from the model package. Whoever creates this runnable will probably pass an AppLinkData from the Facebook SDK. Wrapping it in a local type would only add a conversion layer. So I change the field and constructor parameter to AppLinkData and import Settings2 from model. I also point the startActivity call at the application context field, which I am renaming to appContext on AppInitializer. Any other readers of the old context name need a look as well.

The run logic itself must not change. A failed startActivity is still caught and ignored, and the "fb_deffered_deeplink" preference is still set to true afterward, so a link that cannot be opened is not tried again. A test should build the launcher with an AppLinkData and check that the flag is written both when the launch succeeds and when startActivity throws.